When I pick an image from the gallery while adding a new file, I get "Image Selected !", but saving does not upload the image I picked. The pick step and the save step seem to use different files. Saving should upload the picked image.

When the gallery returns a picture, the handler reads its path from the cursor and copies it with ImageUtils.copyFile into external storage as file_teamconnector.png. The upload on save probably reads FileFragment.filepath, which points at file_teamconnector.jpg, so the two names do not match. The save then finds nothing or an older file, even though the toast reports success. I will make the copy target file_teamconnector.jpg so it lands where save looks. I am not changing the save side to .png, because other paths such as camera capture probably also rely on FileFragment.filepath. Renaming the copy target is the narrower fix. I still need to check that FileFragment.filepath really resolves to that name under getExternalStorageDirectory.

The failure behaviour stays as it is: if the copy fails, no toast is shown and option keeps its value. The extension only changes the file name. The image bytes are still copied as they are, so a PNG saved under a .jpg name may need a look on the server side. A test should pick a gallery image, then save, and check that the file that gets uploaded is the copy of the picked image.